Many view model methods copy the inherited use-case provider into a local variable named `provider` that shadows the property. It adds only noise, an extra import, and stale comments. These copies should go, with lookups reading the inherited provider directly and behaving the same.

Today, methods such as getFaqs and getFaqsByCMS in FaqsViewModel begin by declaring a local `provider` typed as __UseCasesProvider and assigned from this.provider. The `when` lookup that follows resolves the use case through that local. The local has the same name as the inherited BaseViewModel property, so it shadows it. Keeping it means an import of __UseCasesProvider exists only for the annotation, and every method repeats the same boilerplate. The same pattern appears in many other view models, with comments in several of them claiming the local pins a single instance.

I will delete the local in each method, and in files where nothing else needs it I will drop the import. Unqualified `provider` references then resolve to the inherited property. That should behave the same as long as BaseViewModel's getter returns a __UseCasesProvider. I still need to check the getter's declared type so the branch lookups compile unchanged, and check whether it returns the same instance on repeated reads. If it might not, removing the copy could change which provider each branch sees. Any comment that describes reading the provider once has to go along with the local. The existing tests for each lookup should pass unchanged, resolving the same use case and reaching executeResource as before.